When an in-app update is available at high enough priority, starting the update flow goes through an unclear indirection rather than the Play Core app update manager. The update prompt should be launched reliably from the current activity. Separately, consumption points should come from the energy consumption model now in use.

Right now, inside the in-app update check, when the availability value is in the target's list and priority is at least 5, the code builds update options from H6.j and then calls H6.d_2.b with the app update info, the source activity and those options. What H6.d_2 is, and whether it is the manager that produced appUpdateInfo, is unclear. I plan to create the manager through AppUpdateManagerFactory.create with the source activity and call startUpdateFlow on it, passing the same info, activity and options. I leave the options construction and the no-update logging branch as they are. I should probably confirm that a freshly created manager accepts info obtained elsewhere. A test should check that the flow starts only when both conditions hold.

Separately, ConsumptionPoint now needs to resolve to app.energy6.EnergyConsumption. I am using an import alias so that the usages in this file keep their name. Other files probably move to the same type, and they still need a look.